Several Robolectric test classes (the photos/sketches test, the notebook test and the points test) each build the same database fixture by hand: a form created now, a point in Madrid in coordinate system 1, fields of a given type, and an empty answer linking the point to each field. The repeated setup is long, buries what each test actually cares about, and has to be kept in step by hand in every class. The fixture should be built the same way everywhere, from one shared place, with each test stating only what differs.

In the photos and sketches test, setUp creates a DboFormulario with today's date and inserts it through DbManagerFormulario. It then builds a DboEstacionamiento with fixed coordinates (40.416947, -3.705717, 657.00) and coordinate system 1, inserts it, and keeps its id in point. It adds one DboCampo of type 1 keyed "roca" and labelled "Roca", and finally one empty DboRespuesta joining form, field and point. NotebookTest repeats the form and point steps word for word, and PointsTest builds forms and answers in nearly the same way. For all that, the class needs four database imports, four object imports and Calendar.

TestSupport is already shared by these tests, so I'm putting the builders there: form(context) returns the inserted form; point(context, cdFormulario) returns the Madrid point; field(context, cdFormulario, type, key, label, order, values) returns the inserted field; answer(...) inserts an empty answer. Because they return the objects, callers can pick out the generated ids. Any project-wide builder would need as many parameters as the most demanding caller. NotebookTest sets the order and a value list for list types, so field takes both, and this test passes order 0 and null values.

One difference needs watching here. The old code never called setNmOrden or setDsValoresLista on the "roca" field. Now those are set explicitly to 0 and null. That should match the object's defaults for an unset int and String, but it is worth confirming that DboCampo starts with those values and that DbManagerCampo stores them the same way. Point creation also changes slightly. Before, the id came from the object that insert returned. Now it is read from the object passed in, so insert probably has to fill in the generated id on that instance. PointsTest already relies on that for forms in its form builder and for points in its point builder, so it is likely true, but I'll check it for DbManagerEstacionamiento.

After this, the class no longer uses DbManagerCampo, DbManagerEstacionamiento, DbManagerFormulario, DbManagerRespuesta, their Dbo types or Calendar, so those imports go. DbManagerCroquis, DbManagerFoto and their objects stay in use. No new test is needed. The existing photo and sketch tests must still pass against the point the shared builders create, which shows the fixture is equivalent.